A logged-out user who taps a registration dynamic link gets nothing, because the app ignores every dynamic link while the user is logged out. Registration links should still work for logged-out users, since that is exactly who they are for. All other link types should stay ignored until login.

Right now `handleDeepLink` checks `userViewModel.userLoginStatusLiveData` at the very top. If the status is `LOGGED_OUT`, it returns before `Firebase.dynamicLinks.getDynamicLink(intent)` is even called. So no link is resolved at all, and the "register" case can never be reached by someone without an account. I can't filter by link type at that early point, because the type is only known once the link resolves and I read `deepLink.lastPathSegment`.

So I'll move the guard inside the success listener, right after `resourceType` is computed. It returns from the listener when the user is logged out and `resourceType` is anything other than "register". The status is now read when the link resolves rather than when the intent arrives, which is probably a bit more accurate. Other cases like "vendors" still go through `checkUserThen` as before. A test should confirm that a register link proceeds while logged out, a vendors link does nothing while logged out, and both behave as before when logged in.